Several view models and presenters, MoveInPresenter among them, import RxRelay's relay classes under cryptic aliases such as `c_2` and `e`. Neither name says whether a field is a PublishRelay or a BehaviorRelay. That difference decides whether a late subscriber gets the last value. Readers should be able to see each output's relay type directly in the code, with no change to behaviour.

Today MoveInPresenter imports `com.jakewharton.rxrelay2.PublishRelay as c_2`. The Output data class declares `moveInHistoryDate` and `isOpenInactiveConsumptionAlert` as `c_2<...>`, and so do the `addressResult` and `acceptResult` getters. The `output` instance is built with `c_2.create()`. The alias is only a rename, so each of these is a PublishRelay, but nothing in the file says so. It is worse in other files: `c_2` means BehaviorRelay in some and PublishRelay in others, and one file aliases PublishRelay twice, as both `c_2` and `e`. I'll drop the alias and use the real class name everywhere it appears. I won't pick new, clearer aliases, because any alias still hides the type, and these names don't clash with anything.

Behaviour is unchanged. The types are identical, `create()` is the same factory, and the getters still return the same relay instances. The comment about shared instances stays accurate. The other view models need the same treatment, each checked against its own import so BehaviorRelay and PublishRelay stay distinct. Nothing new needs testing. A successful compile is the check, plus any existing tests that subscribe to these outputs still passing.